The live-list test currently stops as soon as a signed-up member's tap on a live that is on air starts the player with the right live id. Nothing checks what the player then does. A broken player would still pass: one that shows the wrong title, never joins the live's chat room, or loses the member's messages. The test should follow the member into the player. It should check that the player shows the live's title, puts the member in that live's chat room, and delivers a message he types so that it lands in the room's history under his name.

Today the test taps the card of a live on air as Bob, a member who has signed up. It waits until the shadow of the list reports a started activity whose component is PlayLiveActivity, then reads the "liveId" extra off `nextStartedActivity`. The intent goes no further than that. The class comment claims only that the button "opens the player", so the player's own behaviour is uncovered.

To extend it, I keep the started intent in a local and build PlayLiveActivity from it with Robolectric, set up as the app would launch it. I drive the real activity rather than an activity built from a hand-made intent, because that also proves the intent carries what the player needs. The chat side goes through the Tencent IM stub `TimServer`. From it I can ask `membersOf(live)` and `historyOf(live)`, so I assert on the server's view of the room and not on UI echoes. That catches a player that renders a message locally but never sends it.

Joining the room is asynchronous, so I wait with `settleUntil` until Bob is among the room's members and the input bar `llEdit` exists. I give it a short `settle(600)` before clicking, in case the bar animates in. Tapping the bar should open a SendLiveMessageDialog. I wait until that fragment is attached and has a view. Then I type "Hallo!" into `etComInput`, settle again, and click `goSend`.

The message check filters the history to text elements (TIMTextElem) whose sender is Bob. This ignores any system or join notices the room may carry. I expect exactly one text, "Hallo!", and not just one that contains it, which would miss a double send. The title check expects "Konjunktiv II", which has to match the title the test seeds for this live. Finally I take a "live-player" screenshot, and I update the class comment so it says the player shows the live, joins its chat room and sends the member's message. The test needs imports for EditText, TextView, TIMTextElem and TimServer. It probably also depends on the stub server supporting membership and history queries.